The signing screen and the message list crash or come back broken after the activity is recreated, for example on rotation or process restore. The cause is that their fragments take the view model (and city helper) only through constructor arguments, which the system cannot supply when it rebuilds them. These pages should survive recreation and show the same data as before.

Right now UserSignCompanyStep1Fragment takes its UserSignVM and CityUtil as required constructor parameters, and the other signing step fragments and PushMsgListFragment work the same way. When Android restores fragments after a configuration change, it instantiates them through a no-argument constructor. These classes have none, so restore fails. A Fragment factory is one option, but the lighter fix is to make the parameters optional with null defaults, which gives Kotlin a no-arg path. mViewModel then becomes lazy and falls back to ViewModelProvider(requireActivity()), so it resolves the activity-scoped UserSignVM the activity already uses. mCityUtil falls back to casting the activity to UserSignActivity and reading its mCityUtil.

Being lazy matters because requireActivity() throws before the fragment is attached. I still need to check that nothing touches these fields in a constructor or init block. I should also check that mCityUtil on the activity is accessible and initialized early enough. The same pattern goes into the personal step 1, both step 4 fragments and PushMsgListFragment with MsgListVM. The tests should build the activity, recreate it, and assert that the company name field and the message row repopulate.